The privacy statement screens still record the "app has started before" flag through the old preferences helper, and the decline path exits through an opaque `AppUtils.a()` call. Meanwhile the welcome screen and home screen are moving to the shared info store and readable utility names. The privacy agreement should be stored in the same place the welcome screen reads it from, so agreeing isn't lost or re-prompted, and the exit call should clearly read as exiting the app.

Right now both agree paths in PrivacyStatementActivity, onAgreeClick and the second button of the left-message dialog, write APP_FIRST_START = "1" through SpUtils.putString and then call BaseApplication.instance.onPrivacyAgreed(). The welcome screen now checks FitInfoStore.getInfo("APP_FIRST_START", "0") to decide whether to call appStart, and its comment says routeToNextScreen shows the privacy statement when the flag is "0". If the writer and reader use different stores, the user would probably keep seeing the privacy screen after agreeing. So I switch both writes to FitInfoStore.putInfo with the same key and value, and I keep the order: the flag is written before onPrivacyAgreed, as the comments require. I don't rework the two duplicated paths into a shared helper. The comment already says they must change together, and I make the identical edit in both.

The decline button's AppUtils.a() becomes AppUtils.exitApp(). It still writes no flag and does not call onPrivacyAgreed. PrivacyStatementByZhActivity needs the same store swap in its onAgreeClick, and its import of SpUtils goes away like here. Any remaining SpUtils readers of APP_FIRST_START still need a look. A test should pin down that after either agree path FitInfoStore returns "1" for APP_FIRST_START before onPrivacyAgreed runs, and that declining leaves it at the default "0".